The purchase-acknowledge listener still imports BillingClient just to compare against its OK response code. The other billing listeners are moving off that import. This one should match them, with no change in what happens after an acknowledgement.

Right now onAcknowledgePurchaseResponse checks getResponseCode() against BillingClient.BillingResponseCode.OK. On a match it calls purchaseStore.setPremium(true) and shows the subscription_successful dialog with an ok button. That comparison is the only reason the BillingClient import is there. I'll compare against the literal 0 instead, which is the value of BillingResponseCode.OK, and drop the import. The setup, connection and SKU-details listeners are getting the same treatment, so the billing listeners will read alike. Keeping the constant through a static import would also work. The literal is shorter and matches the siblings, and BillingSetupListener carries the comment saying 0 means OK.

I'm also adding a standalone activity.getString(R.string.ok) before the dialog. Its result is discarded, and the dialog still fetches the string itself, so it changes nothing visible. A test should check two things. A result with code 0 sets premium and shows the dialog. A non-zero code does not take that path.